Clean up redundant noise in the task-list callbacks. Several `startActivityForResult` calls pass request codes wrapped in pointless `(int)` casts on integer literals, which clutters the code and makes readers suspect a conversion matters. Behaviour must stay exactly the same.

In `CardCrossChainTaskListCallback`, the gas-needed branch launches `SendGasNeededActivityOLD` with `(int) 2001`, and the swap-condition branch launches `InputPasscodeActivity` with `(int) 1006`. Both literals are already `int`, so the casts do nothing. I drop them and leave the branch conditions, the intents, the bundle contents and the `launchActivity` path untouched. I don't turn the codes into named constants. The values have to keep matching whatever the owner compares against when results come back, and that is a bigger change than this cleanup.

The same pattern turns up elsewhere, so I fix it together. `GasTaskListCallback` has the same `(int) 1006` cast. `AggregateQuoteCallback` copies the handler, runnable and a `(long) 60000` into locals just to call `postDelayed`. I inline that call, which lets the `Handler` import go. Nothing here changes what the code does. A test should confirm that each branch still starts the same activity with request codes 2001 and 1006, and that the quote refresh is still posted with a 60000 ms delay.